The PIN dialog for private account groups has no tests. Opening a group, a wrong PIN, a forgotten PIN, and setting or changing the PIN should all be pinned down. The dialog's constructor parameter also hides its `mode` field, which makes the setup harder to read.

The GroupPasswordDialog constructor takes a parameter called `mode` and copies it into the field of the same name with `this.mode = mode`. The comment above it says 1 is set mode, 2 is view mode, and anything else is change mode. Because the parameter shadows the field, it is easy to misread which one is meant. I am renaming the parameter to `openMode`. Behaviour stays the same. Renaming the field would be the other option, but it is probably read throughout the class, so that would be a wider edit for no gain.

The main work is the tests. They should check these cases. A wrong PIN shows "密码错误，请重新输入" and starts no activity. A forgotten PIN sends "密码：1234" with "QQ号：123456" as feedback. The right PIN opens AccountsListActivity with the group. Two different new PINs show "两次密码不一致,请重新设置", and two matching ones save the PIN. The tests read `passwordEdit`, `tipText` and `forgetText` directly, so their visibility still needs a look. Both test classes need `tapItem`, so I am moving it into AppRun.